The leaderboard overlay does not build cleanly. Its view lookups yield results that may be null, yet they are stored in non-null properties, and the leaderboard view ids also need to resolve. It should compile and fail immediately at construction when an expected view is missing.

Right now `LeaderboardOverlay` looks up `container` and the five `entries` TextViews in its constructor through `parent.findViewById`, and assigns the results straight to non-null `View` and `Array<TextView>` properties. The doc comment already says that a missing id throws on these properties, but the lookups are probably declared nullable on the activity, so the assignments either do not compile or leave that promise unenforced. The R class also needs `leader1` through `leader5` and `leaderboard_container` entries, which come with this work, probably backed by matching views in a layout that I still need to check.

I assert non-null with `!!` on each lookup rather than making the properties nullable. Nullable properties would push null checks onto every caller, including whatever reads `entries` by index, and would go against the documented contract. With `!!`, a layout lacking an id fails with a NullPointerException at construction, which is what the comment describes. A test should build the overlay against a layout that has all six ids, check that `entries` keeps leader1 through leader5 in order, and check that construction throws when one id is absent.